Building the Shopify cart-create request goes through different helpers depending on the screen. This fragment uses a `ShopifyRequestFactory.buildRequest` call, while the checkout listener and cart fragment use their own builders. I want one shared request builder for every checkout entry point, so the screens stay consistent and maintenance is simpler.

Today this order summary fragment fills `cartInput.m` from the line list and wraps it in `new TypedValueHolder(cartInput, 1)`. It passes that to `ShopifyRequestFactory.buildRequest` to get the `Y4.x_2` query, then hands the query to `ShopifyClientFactory.create(...).w(...)`. The checkout click listener and the cart fragment are moving to a common `RequestFactory.create` that takes the same kind of `TypedValueHolder`. So this call site should use it too. Otherwise the old factory stays alive for a single caller.

The change here is small. I swap the import and the call and leave the holder's type argument at 1. The other callers pass 0 and 2, so the integer probably selects a mode and must not be touched. `ShopifyClientFactory` and the callback chain stay as they are. I still need to confirm that `RequestFactory.create` returns the same `Y4.x_2` type and builds the same mutation for mode 1. I also need to check for any other users of `ShopifyRequestFactory` before it can go. A test should confirm that the request built from a `TypedValueHolder` in mode 1 matches what `buildRequest` produced before.